Two refresh bugs in the click-read controller. When one component blocks during a book-engine refresh, the components after it never refresh. And requesting book info never looks like a change, because the new info already counts as the previous info. Every component should refresh, and real changes should be detected.

The refresh loop calls refreshBookEngineData on each entry in components. On the first false it sets refreshPending and breaks, so later components are never asked to refresh. Their data stays stale even though only one component needed the deferral. Dropping the break still sets refreshPending on each false result, and every component now gets its refresh call. The deferred controller refresh afterwards is unchanged. A test should use two blocking components and check that both, plus any after them, receive the call.

In requestBookInfo, the converted result is written to magicBookInfo before onMagicInfo runs. The comment admits onMagicInfo then sees it as the previous info, so its comparison probably always finds no change. I'll keep the conversion in a local and let onMagicInfo do the storing after it compares. I still need to confirm onMagicInfo really assigns magicBookInfo, so the field isn't left null. A test should check that a first or changed conversion counts as new info.